Sleep detail records from the HeTang device come out with wrong durations. Each segment's duration is computed before its end time is filled in, and in the wrong unit. The sport heart-rate average is also too low because zero readings count in the divisor: items 120, 0 and 90 give 70 instead of 105. Please make each sleep segment's duration reflect its real start and end time, probably in minutes, and average heart rate only over real readings.

In the sleep loop in HandleHeTangData, sleepDetailData gets its start time (item start divided by 1000), then its duration from getEndTime() minus getStartTime(), and only after that its end time. So the duration reads an end time that hasn't been set yet, probably zero or a default, and the result is meaningless. It also divides the difference by 1000, but both times are already seconds because they were divided by 1000 on the way in. Dividing again shrinks it far too much. I set the end time first, then compute the duration from the two stored second values and divide by 60. That gives minutes, which I believe is what the duration field expects, though the consumers still need a look to confirm. A test should build an item with known start and end and check the duration.

For sport data, the loop adds only heart rates above 0 into mTotalHearRate but divides by items.size(). I add a counter that counts in the same branch and divide by it. Counting in the same branch keeps the numerator and divisor in step, which a separate filtering pass would not guarantee. If no item has a positive rate, the counter stays 0, so I return 0 instead of dividing by zero. The old code gave 0 in that case too. The comment's example should become 210 / 2 = 105. Tests should cover that mix and an all-zero list.